When the screen turns (the activity is recreated) while the new-category dialog is open, the dialog should come back with the name the user has typed so far, on top of the category dialog. Today only one case is pinned down: after the new-category dialog is closed, it must not return on recreation. The opposite case, where the dialog is still showing when the screen turns, also needs to behave correctly. Losing the dialog or the typed name on rotation is a visible annoyance.

The existing test opens the category dialog, taps the add icon to show AddCategoryDialog, types "Later", presses the positive button, recreates the activity, and asserts that no fragment with AddCategoryDialog.TAG exists. That covers the closed case only. I want the same test to go on from there. It taps zclicker_addIcon again on the category dialog, types "Soon" into zclicker_categoryText, recreates the activity, and asserts that the shown dialog's text field still reads "Soon". I'm renaming the test so it describes both halves, and I'm importing EditText so the casts read cleanly.

The risky part is recreation itself. CategoryDialog.hideDialog hides or shows its own dialog on Pie and above while the add-category dialog is up. During restore, the add dialog probably reports back to the category dialog before that fragment's dialog exists, so getDialog() can be null and the hide or show call would crash. I'm adding a null check there rather than reordering fragment restoration, because the framework controls that ordering. Skipping the hide when there is no dialog yet leaves the visible state a little off on Pie and above, but that is far better than a crash. Whether the hide gets reapplied once the category dialog exists still needs a look.

The test should pin down that the restored dialog is the one Scanner.shownDialog() returns and that its text survives. It should not depend on which fragment instance comes back. I'm keeping the first assertNull so the closed case stays covered in the same flow.